StatementDetailActivity still builds against the old OurRequest from OurUtility.OurRequestManager, which the rest of the app is moving off in favour of the shared com.obsalin.android.common.request version. Switch it over so the help screens compile against one request type. The detail screen must still fill in on success and report errors on failure.

Right now, when the request task finishes, the callback hides the loading indicator and stops the refresh spinner. It then checks task.errorCode == 0. On success it reads "RESP_MAP_KEY_HELP_STATEMENT_DETAIL" from task.responseMap, casts it to HelpStatementInfo and calls refreshDetailList. Otherwise it calls showError(task.errorCode). The shared OurRequest exposes its fields under other names, extras and retryCount, so the import and those field reads have to move. I keep the callback's shape the same as StatementListActivity, HelpVideosActivity, HelpCenterActivity, MessageActivity and AboutActivity, which get the same switch, rather than wrapping the new type in an adapter.

The name retryCount is unclear for a status value. I still need to confirm that it really carries the result code. If it counts retries, then a failed request with no retries looks like success, and a successful request that was retried is reported as an error. If extras lacks the key, statementInfo becomes null, so I should check how refreshDetailList handles that. A test should show three things. A finished task with status 0 and a detail in extras fills the screen. A nonzero status reaches showError with that same value. The loading indicator and the refresh spinner are cleared in both cases.